The template chooser screen no longer lines up with the current ad repository and template adapter APIs. It still builds the template list adapter with the old argument names for the purchase check and the click listener, and it reaches the ad repository singleton through an `instance` accessor that the other screens are moving away from. I want this screen to build against those APIs again. Template selection, premium gating and the interstitial flow should behave exactly as they do now. Nothing should change for the user.

`ChooseTemplateFragment` creates `TemplateCvAdapter` lazily with named arguments `isPurchased` and `listener`. The first is a lambda reading `subscriptionRepository.isPurchased().value`. It also reads `interViewAdIdIfEnabled` from `AdsRepository.instance` in three places: the duplicate/select path, the direct-navigation path, and `loadInterTemplate`. The adapter's constructor is probably taking parameters named `isSubscribed` and `templateCvListener` now. `AdsRepository` probably exposes its singleton through `getInstance()`, which is how `TemplateFragment` and `CoverLetterFragment` are being switched over. If so, this fragment no longer compiles as written. I still need to confirm the exact signatures in both classes.

The fix is to rename the two named arguments and swap `.instance` for `.getInstance()` at each ad call site. The lambda and listener bodies stay exactly as they are. I could switch to positional arguments instead. I'm keeping the names because the callback is an anonymous object, and named arguments keep the call safe if the parameter order changes. The gating logic stays untouched. That logic is the null check on the ad unit, the `chooseTemplateInterstitial?.isReady` check, `interViewCounter.shouldShow()`, and reloading only when nothing is ready. Because `interViewAdIdIfEnabled` is still nullable, the null-unit branch still navigates directly.

I should search the project for any other `AdsRepository.instance` uses or old adapter argument names so nothing is missed. A test, or at least a manual check, should confirm a few things. The project builds. Locked templates still depend on the live subscription value each time the lambda runs. Selecting a template with no ad unit or no ready ad goes straight to the editor. With a ready ad and a counter that allows it, the interstitial is shown before navigation.